The storage-server helper leaves things behind and trips over itself. Clearing the instance doesn't remove the extracted native library copies from the temp directory, because their names don't start with the raw library name. The temp-file count crashes when the directory is missing. The port checks can leave sockets open when a bind fails. A second instance that fails to get the status-file lock still overwrites the owner's class id. Checking the lock from the owning instance replaces its own channel. All of this should behave cleanly and leak nothing.

Right now `clearInstance` lists `s_tmpFilePath` and keeps names whose first `LIBRARY_NAME_EXT.length()` characters equal `LIBRARY_NAME_EXT`. The copies we drop there are probably named after the platform-mapped library name, for example with a `lib` prefix on Unix, so this filter misses them. I'll build the prefix from `System.mapLibraryName(LIBRARY_NAME_EXT)`, upper-cased, up to the first dot, and match on that. How the temp copies are actually cased still needs a look, because the comparison stays case-sensitive. `indexOf(".")` returning -1 would make the `substring` call throw. Every mapped name I know of has an extension, but it's a spot to keep in mind. The method comment also has to describe the new prefix.

The port-availability checks create a `ServerSocket`, bind it, then close it. If `bind` throws because the port is taken, `close` is never reached and the socket leaks until GC. Wrapping each bind in try/finally closes the socket on both paths. The three-bind variant (wildcard, loopback, the given address) needs that around each socket separately, so a failure on the second doesn't strand it. The boolean results don't change, since the exception still reaches the existing catch.

The temp-file counting method returns `tmpFiles.length`, but `File.list` returns null when the directory doesn't exist or can't be read. Returning 0 in that case is what callers would expect. `clearInstance` makes the same `list` call, and I still need to check whether it guards null before iterating.

The locking is the main problem. `lockStorageServer` opens a `FileOutputStream` on the status file, writes the class id, and only then opens a `RandomAccessFile` and calls `tryLock`. A losing instance has already truncated and rewritten the file with its own id, so the file no longer names the real owner. I'll reverse the order: take the lock first, and only on success truncate the channel to 0 and write the id through `Channels.newOutputStream(m_fc)`, flushing but not closing. Closing would close `m_fc` and drop the lock, which must stay held until `unlockStorageServer`. When `tryLock` returns null, I close the channel and null it out so no descriptor lingers. The exception path closes any open channel and clears `m_fc` and `m_lock`. The javadoc's order of steps changes to match.

`isM2StorageServerLocked` assigns a fresh channel to `m_fc`. If this instance holds the lock, that orphans the channel the lock lives on, and the same-JVM `tryLock` probably throws `OverlappingFileLockException`. That exception is caught and reported as locked. So the answer happens to be right, but `m_fc` is clobbered and a `RandomAccessFile` leaks on every call. I'll short-circuit to true when `m_lock` is non-null and otherwise use a local `FileChannel`. A finally block closes the `RandomAccessFile`, which also releases any probe lock we took.

Tests should cover several cases. `clearInstance` deletes files named with the mapped prefix and keeps unrelated ones. The port check returns false on an occupied port without leaking sockets. The temp-file count returns 0 for a missing directory. If a second process tries to lock the status file, the file still holds the first owner's id. When the owner calls `isM2StorageServerLocked`, it gets true and `unlockStorageServer` still releases the lock afterwards.